During a migraine attack, the page's "Started … so far" line, which shows how long the attack has run, does not read as a section heading. It should head its own section and look like the page's other section headings, such as "Medicine", with the same text colour and size. The attack page should read as one consistent set of sections rather than a loose line of text.

While attack mode is on, the migraine test already checks that "It's over" and "Then add symptoms and triggers if you like." appear. Nothing checks how the elapsed-time line is drawn. The page probably builds that line on its own instead of through the section card it uses for Medicine, so its colour and size drift from the other headings. The fix I want is to have the line head a section of the same section-card component, which is probably MedicationUi.SectionCard. Restyling the text by hand would drift again the next time the card's styling changes.

The test needs a few additions. The line's text continues past "Started " with a duration that changes, so ConditionDialogTest.label, which looks up an exact label, cannot find it. I'll add a small recursive helper, startingWith, that walks the activity's decor view and returns the first TextView whose text begins with that prefix. I'll fetch "Medicine" with the existing label helper. Both lookups get assertNotNull with app.screen() as the message, so a missing view fails with a readable screen dump instead of a NullPointerException. Then I assert that getCurrentTextColor matches exactly and that getTextSize matches within 0.01f. A float tolerance is needed because text sizes are converted to pixels. I only search the activity window, not dialog windows, because this content sits on the page itself.